The view binding classes look up child views through ViewBindings.findChildView, but the ViewBindings helper we rely on exposes that lookup as findChildViewById. As long as the bindings use the old name they probably do not compile against the current helper, so the KYC and quotation screens cannot be built. Every binding should call the lookup by its current name. Each bind() should keep its present behaviour: the same views are required, in the same order, and a missing view is reported by its ID exactly as it is today.

In this class, bind() looks up nine children in a fixed order: clStatusAndAction, fragmentContainer, imageView3, iv_back, kycStepsIndexView, nestedScrollView, textView13, tvCommit and view16. Each lookup sits inside the previous null check, and `id` is assigned just before each lookup, so the first missing view is the one reported. The root is cast to FrameLayout only after all nine are found. The lookup itself goes through ViewBindings.findChildView. That name does not match the helper's findChildViewById, and that mismatch is the whole problem.

I could add a small findChildView wrapper that forwards to findChildViewById, so none of the bindings change. But that keeps two names for one operation, and a wrapper would have to be maintained in step with the helper forever. Renaming the call sites is mechanical and keeps the bindings matching the API they actually depend on. I won't touch the casts, the nesting, the order, the `id` bookkeeping or the plain View type of the view16 divider. The only thing that must hold is that findChildViewById, like the old call, returns null for an absent ID, so the existing null checks still route to the failure path. I still need to confirm that in the helper.

The same rename has to happen in every other binding. That includes ActivityKycIntroductionBinding and ActivityKycProcessingBinding, which use nested checks, and ActivityQuotationDataBinding, which uses a labelled break on missingId. I'll search the project so no findChildView call is left behind. A test should bind a complete layout and get non-null fields. It should also bind a layout with one required child removed, for example tvCommit, and check that the failure names that ID and not a neighbouring one.